The new DNS settings dialog, the packages/rate-plan section and the per-app exception list do not build. Their code reaches the shared UI helper class for string resources, formatted strings and a cached forward-arrow icon under names that class does not offer. The link-span check also reads the annotated-string text and style list through old field names. These screens need to compile and show localized text.

Today hasLinkSpan takes the end offset from the annotated string's j field and the annotation list from its i field. The class now exposes these as text and spanStyles, so the check must read them by those names. Its behaviour stays the same: a null list gives false, and the first matching annotation ends the search. The helper class has stringResource and stringResourceFormatted, plus formatString for the node card. The new callers want the same lookups under other names: short single-letter forms C and D, and formattedStringResource for the rate-plan block. The DNS dialog code calls a short C accessor for the OK label and the "custom" preset label, so I still need to check that it resolves to this class.

I'm adding thin delegating wrappers instead of renaming callers, because existing call sites keep working and the lookup logic stays in one place. The per-app exception list needs a static arrowForwardIcon slot that starts null and is filled lazily. Tests should check hasLinkSpan with a null list and with a link annotation, and check that each wrapper returns the same string as the method it wraps.